In the screen that lists which students got a question right or wrong, tapping a student row for work types "6" and "7" should open that student's volume detail page. Today the tap either does nothing or opens the wrong student. This happens when the list shows the wrong-answer students, or after a different answer key is picked on the right side. The tapped row should always open the student actually shown in that row, for whichever list and key are currently displayed.

The row click handler on mListView looks up the tapped student in rightStus. It only does something when rightStus is non-null and non-empty. But the code that sets mRightAdapter builds it straight from datas.get(adapter.getItem(...)) without updating rightStus. That happens when a key is tapped, when the right tab is selected, and after data loads. So rightStus can hold a stale list, or stay null, and the tap either does nothing or indexes into the wrong students. The same listener also fires while mWrongAdapter is on the list, yet it still reads from rightStus rather than errorStus.

My fix has two parts. Wherever mRightAdapter is rebuilt, I first assign the selected key's list to rightStus and pass that same reference to the adapter, so the field and the adapter can't drift apart. In the click handler I pick the backing list by checking whether parent.getAdapter() is mWrongAdapter: if so I use errorStus, otherwise rightStus. Another option is a flag tracking which tab is active, but comparing against the adapter actually attached to the list is more direct and can't go stale. I'm assuming parent.getAdapter() returns the same instance I set, which holds as long as the ListView has no header or footer views wrapping it. That still needs a check. I also need to confirm that errorStus is the list mWrongAdapter is built from.

The empty-list guard stays, so taps on an empty list remain no-ops. A test should cover these cases: after selecting a non-first key, tapping row N opens that key's Nth student; on the wrong tab, tapping opens the matching entry from errorStus; and right after load, a tap works without any prior key selection.